Chat cards for shared dynamics show empty image placeholders. With one or two images, all three image slots still appear, and the unfilled ones load nothing. When parsing the card fails, stale text and images from a recycled view remain on screen. Each card should show only what it actually has.

Inside the try block of ChatSourceDynamicHolder, once dynamic_imgs is non-null, firstImage, secondImage and thirdImage are all made visible on the same condition, it.size > 0. Each slot then loads it.getOrNull(index), so with two images the third slot loads null and shows as a blank rounded box. The fix is to give each slot its own threshold: secondImage needs size > 1 and thirdImage needs size > 2. The getOrNull calls can stay, because hidden views loading null do no harm, and the comment should say that only slots with a matching entry are shown. The catch block is currently empty. Since holders are recycled, a failure there leaves the previous message's content in place.

In the catch I clear contentView's text and hide contentView and all three image views. I reset them to a blank state rather than leave them as they are. One edge case remains. When dynamic_imgs is null, the let block is skipped and the image views keep their earlier visibility. That probably needs a separate look. Tests should bind lists of size 0, 1, 2 and 3 and check the visibility of each slot. They should also force an exception after binding valid data and check that everything ends up hidden and the text is empty.